The error-state binding has fallen out of step with the code around it and no longer builds. The click-listener interface it implements has renamed its callback method. The action callback type now lives in a different package. The binding's `state` is now a scan view model, not a resource view model. The binding should match these APIs while behaving exactly as it does today.

Today `ErrorStateBinding` overrides `_internalCallbackOnItemClick(int, View)` from `PositionClickListener`. It imports `ActionCallback` from `app.presenters` and copies `this.state` into a local typed as `ResourceViewModel` in the bind pass. `ScanViewModel` is already imported, so the `state` field inherited from `ProgressActionBinding` is probably declared as that type now. If so, the `ResourceViewModel` local no longer type-checks. The `@Override` on the old callback name also fails once the interface uses `onItemClick`.

The sibling bindings are moving the same way: SearchBinding8 and SortHeaderBinding rename their overrides to `onItemClick`. I'll fix this by following the new APIs rather than adding a bridge method or a cast. A cast would only hide the type mismatch, and a bridge would leave an override that matches nothing. So I'll rename the override and point the import at `presenters.ActionCallback`. I'll also retype the local as `ScanViewModel`, drop the unused `ResourceViewModel` import, and update the constructor comment that names the callback.

Click behaviour stays as it is. The method still ignores `sourceId`, since 1 is the only id registered, and it does nothing when there is no handler. A test should check two things: a click on the action button reaches the handler, and a click with no handler set is a no-op.